Some local variables in the greetings screen have names that hide what they hold. In several places the drawable resource ID looked up from the "bis" + index name sits in a variable called `dd`. In the sticker view's touch handling, the amount by which the sticker grows or shrinks is called `pow_sum`, though nothing is raised to a power or summed. Anyone reading or debugging the code has to work out from context what these values are. Please give them clear, accurate names so the intent reads directly. Behaviour must stay exactly the same.

In three places the activity builds a resource name from "bis" plus a zero-padded number. One is the bitmap path where `mid` gets a leading "0" when it has two digits. The other two are the colour-change runnable and `onBackPressed`, which format `text_pos - 23` as three digits when `text_pos > 23`. Each resolves the name with `getResources().getIdentifier(..., "drawable", getPackageName())` and keeps the result in a local named `dd`. The next line passes it to `BitmapFactory.decodeResource` or `getResources().getDrawable`. The name `dd` says nothing about its value, which is a drawable resource ID.

The scaling branch in the sticker's touch listener is worse, because its name actively misleads. `pow_sum` suggests a sum of squares, like part of a distance. In fact it is `Math.max` of the absolute raw X and Y offsets from `scale_orgX` and `scale_orgY`, rounded with `Math.round`. It is then added to or subtracted from the layout params' width and height. A reader who trusts the name could think the step is a Euclidean distance. Calling it a delta describes what it is: the size change applied on this event.

I will only rename the variables, with no restructuring. The code invites more: pull the duplicated "bis" + formatted index lookup into a helper, or switch from the deprecated `getDrawable(int)` overload. Both would widen the change and carry their own risk. Someone reviewing a rename should be able to check it by eye. The duplicated lookup and the deprecated call stay as they are and can be handled separately.

Scope is the main thing to check. Each `dd` is declared inside its own branch or method body. Each `pow_sum` is declared separately inside the scale-up branch and inside the inner `if` of the scale-down branch. So the new names live in separate blocks and cannot collide with each other. I still need to confirm that neither the activity nor `StickerView` has a field or outer local with the new names. Declaring the same name in an enclosing lambda or method scope would fail to compile. A field with that name would be shadowed without any warning. Shadowing a field would be the worse case, because later code in the block might silently refer to the wrong thing. The compound assignments `width += delta` keep their implicit narrowing from double to int, exactly as before. The `minSize / 2` guard and the `onScaling(true/false)` calls stay untouched.

Nothing outside these blocks refers to the old names, since they are locals. No other file needs updating. The log lines near the lookups print `mid` and `text_pos`, not these variables, so log output stays identical. Whatever `getIdentifier` returns for a missing name flows through unchanged. This change neither fixes nor alters how that case is handled.

Since behaviour does not change, the main check is that the project compiles and the screen works as before. If I add a test, it should cover the scaling step. For a given touch position relative to `scale_orgX`/`scale_orgY`, width and height should each change by the rounded larger of the two axis offsets. It should grow when the distance from the centre increases, and shrink only while both dimensions exceed half of `minSize`. A second check could confirm that the sticker and back-press paths still load the same "bis"-prefixed drawable for a given `text_pos`.